On the initial consultancy screens (call, chat and video call), applying a filter whose matches are all inactive consultants (status "I") shows an empty list instead of the "no data" image, because inactive entries are only dropped after the screen has already decided there are results. The video call screen also shows every error toast twice. On the call screen, choosing the sort, language or gender filter tab leaves the state tab still highlighted. All three make the filter UI look broken or confusing.

On the call screen the apply button reads `filteredLists.value.orEmpty()` and branches on whether that is empty. Only inside the non-empty branch does it filter out entries with `call_status` equal to "I" before building `InitialConsultancyAdapter`. If every match is inactive, the check passes, the recycler becomes visible and `noDataimg` is hidden, but the adapter gets nothing. The chat and video call screens have the same ordering problem with `chat_status` and `video_status`. They test the raw list and drop inactive entries later, or probably do.

The fix is to drop "I" entries at the point where the list is read, so the emptiness check sees the same list the adapter gets. I am doing that in each fragment rather than changing `filteredLists` in the view model. That LiveData is shared with the radio callbacks and probably with other code, and the status field differs per screen. On the call screen the second `filter` inside the else branch becomes redundant but harmless, so it can stay. A null `filteredLists` value still counts as empty.

Two smaller fixes belong with this. In the video call fragment, the `errorMessage` observer is registered twice, so each error produces two toasts, and one copy has to go. In the call fragment, the sort, language and gender tab handlers reset each other's backgrounds to `lighthex` but never reset `state`, so it probably stays white after being picked. Tests should check three things. A list of only "I" entries shows `noDataimg` and hides the recycler. A mixed list shows only the non-"I" entries. After picking the state tab and then another tab, state is back to `lighthex`.